The feed wall storage compiles SQLite DELETE statements when it refreshes channels, refreshes threads, and removes a channel, but it never closes them. Every refresh or channel removal leaves a compiled statement open. That leaks native database resources, and on a busy feed wall it can bring "statement not closed" warnings or resource exhaustion. Each of these statements should be released once it has run, including when binding or execution throws. The existing delete-then-insert behaviour inside the transactions must stay the same.

Three methods compile a statement with database.compileStatement, bind an id, call executeUpdateDelete, and then drop the reference. They are loadChannels, getThreads, and the channel-removal loop that walks an array of DELETE statements. A SupportSQLiteStatement holds a native compiled program until close() is called, so each call leaks one. The channel-removal loop leaks one per SQL string on every call.

I want the existing bind and execute calls wrapped in try/finally, with close in the finally, so the statement is released even if executeUpdateDelete throws inside runInTransaction. The exception still propagates and the transaction still rolls back as before. I'm choosing try/finally over try-with-resources because close() on SupportSQLiteStatement declares IOException, and these bodies run inside lambdas passed to runInTransaction, which can't throw checked exceptions. I'll put that handling in one small private static helper that swallows the IOException, so the lambdas stay tidy and I don't repeat a catch block three times. A failed close has nothing useful to report to the caller. There is also an executeUpdate(SupportSQLiteStatement) helper further down the class that may have the same problem, and that still needs a look.

Edge cases: in the loop, each iteration gets its own statement and its own finally, so an exception on one statement still closes that statement before propagating. Statements that were never compiled are not touched. For tests, I'd pin down that close() is called once per compiled statement on the success path and also when executeUpdateDelete throws, using a mocked SupportSQLiteStatement. I'd also confirm that the rows are still deleted and that the channels and threads are inserted afterwards.